In GroupContainerActivity, comments still refer to members by unclear one-letter names: `contentMenu.a()` for the dim touch handler and `b()` for the pager page count. Readers can't tell what these calls do. The comments should use meaningful names that match the current code.

Two comments in this activity point at names that no longer say anything. The dim overlay's touch listener consumes every touch and forwards it to the content menu. The comment calls that method `a()`, but what it actually does is collapse the menu. Similarly, the pager adapter's fallback comment says `b()` reports three pages. That method is really the adapter's page count, which `getCount()` expresses. Positions past 2 fall through the switch to the default case, which builds the quest feed fragment with listType 4 and the group's seq.

The menu method collapses the menu and the adapter method reports the page count, so the names to use are `collapse()` and `getCount()`. I'll update the comments to those names so they agree with the call sites. No behaviour changes, so no test is needed. I still need to check that every comment referring to the old names in this activity is updated.